The interface that carries model events to the home screen uses raw lists. The screen-added and screen-removed events really carry screen ids, but the interface and the casts treat them as launcher items. It should state the element type of each list. The start callback's name should say it signals loading. The stop callback should become a wallpaper-refresh request.

Every list in LauncherCallbacks is a raw ArrayList. LauncherTaskRunnable casts the payloads for codes 100 and 101 to ArrayList<LauncherItem>, but the model keeps its screens as an ArrayList<Integer>, so those payloads are probably screen ids. Generics are erased, so the cast itself never fails. A receiver that reads the elements as LauncherItem would get a ClassCastException far from the cause. I'll type onItemsAdded and onItemsRemoved as ArrayList<Integer> and onItemsLoaded and onItemsChanged as ArrayList<LauncherItem>. I'll also fix the doc comment, because wrapping screen ids in item objects just to match the old signature would hide what the events mean.

Code 107 fires while loading, so I'll rename onStart to onLoading, and I'll replace onStop with refreshWallpaper. The casts and the 107 case in LauncherTaskRunnable have to follow. Launcher, and probably any other implementer, needs to be updated; that still needs a look. A test should pin down that 100/101 deliver Integer screen ids, that 104 delivers items, and that 107 calls onLoading.